On the Home screen, accepting a lead opens the feedback dialog, which has an attachment icon. A user can pick a picture there, but it never shows up in the dialog: the attachment counter does not move and the file list stays empty. The same dialog is meant to take pictures as proof of the visit, so feedback from Home goes out without them. Picking a picture from the feedback dialog on Home should add it to that dialog, update the "Attachments (n of 5)" counter, and list the file by name, as it does wherever attachments already work.

When a card is accepted, LeadsAdapter calls Lead.showLeadFeedbackDialog with a fresh `new ArrayList<>()` as the attachment list and throws away the dialog it returns. Picking a file leaves Home, and the result comes back through Home.onActivityResult. That method probably adds picked files to Home's own lstFileAttachment and redraws them into dialogUploadBin, but I still need to check that. Either way, the open dialog is holding a list nobody else can reach, and Home has no reference to the dialog. So the picture gets picked and then has nowhere to land.

The narrowest fix is in LeadsAdapter. When the host activity is Home, I pass Home's lstFileAttachment as the list and store the returned dialog in Home's dialogUploadBin. Every other host keeps the current call with a throwaway list. A shared interface for "activities that host attachment dialogs" would be cleaner in principle. However, Home already has these two fields, and only Home is affected here, so an instanceof branch keeps the change contained. I'll leave a short comment in the branch explaining why Home is special.

Edge cases. lstFileAttachment lives on Home, so files picked for one feedback dialog may still be there when the next card is accepted, unless something clears the list. I should check whether the dialog or its submit/cancel path empties it. The non-numeric id case stays as it is: Integer.parseInt still throws NumberFormatException in both branches.

The Home test should go through the real flow. It clicks imgvAttachment and picks the second entry of the chooser alert, which is probably the image option. It then sends the pending activity result back to Home with RESULT_OK and a "ResultPickImage" extra holding one ImageFile for a temp "shopfront.jpg". After that, tvAttachment should read "Attachments (1 of 5)", and the first row of lvAttachment should show "shopfront.jpg" in tvFileName. The rest of the test is unchanged: pick a feedback type, submit, and check the count after refresh. This proves the picked file reaches the dialog that is actually on screen, and that submitting with an attachment still works. I'll rename the test so its name says it covers the picture.